Dismissing a shipment notification does not record anything today. The deleted-notification receiver is parked because the tracking injector cannot supply its analytics. We want swipe-away dismissals injected and tracked like shown and opened notifications, so notification engagement figures are complete.

The tracking injector interface currently has its deleted-receiver injection method and the NotificationDeletedReceiver import commented out as PARKED, next to the still-parked barcode and messaging-service entries. The receiver asks the app component to inject it and then uses its analytics field to log a DISMISSED action. Without an injection entry point that wiring cannot work. I only want to un-park the deleted-receiver method and its import. The barcode activity and FirebaseMessagingService stay parked, because their dependencies probably are not ready yet, and un-parking them would pull in unresolved references.

Restoring the declaration means the Dagger component implementation must override it. It should set the receiver's analytics to notificationCallbacks in the notifications section. I'm also bringing the receiver and ShipmentNotifier over to trackEvent, and fixing the misspelled "dimiss" event name to "dismiss". A test should check that after injection, receiving the broadcast sends exactly one DISMISSED event named "dismiss".